The screen binding classes for account flows (restore account, set password, auth choice, resident master form, and others) declare a project-local root-holder interface and look up child views through a terse, argument-reversed lookup call. They should instead follow the standard AndroidX view binding contract and its clearly named child lookup. That way they work with code and tooling that expect ordinary ViewBinding objects and are easier to read.

Right now FragmentRestoreAccountBinding implements RootViewHolder, and bind() fetches btnNext, email and the included viewProgress through ViewBindings.a(id, rootView). Each lookup sets id first, then null-checks the result before going on. The progress include is fetched as a plain View and wrapped with ProgressPanelLayoutBinding.bind. Finally the root is cast to RelativeLayout. I want the class to implement androidx.viewbinding.ViewBinding, and each lookup to call ViewBindings.findChildViewById(rootView, id). That means swapping the argument order: root first, id second. The nesting, the id bookkeeping, the include wrapping and the RelativeLayout cast all stay exactly as they are. Only the contract and the lookup call change.

I'm choosing the standard interface over keeping RootViewHolder, because callers and helpers that take a ViewBinding can then accept these classes directly. The same edit has to go into the sibling bindings too: set-password, select-auth-variant, resident-master-form and the rest. Otherwise the codebase ends up with two contracts. I should still check that the rootView field and its getter satisfy ViewBinding's getRoot, and that nothing still references RootViewHolder. The easy mistake here is keeping the old (id, root) order, so every call site needs care. A test should bind a layout where all views are present and check that each field is populated. It should also remove one view and confirm that bind still reports that view's id as missing, and that a root of the wrong type still fails the cast.